The report dialog has no proper buttons. It needs a cancel button that only closes it, and a send (OK) button that runs the caller's Kotlin click handler with the dialog and the pressed button. Without these, a report cannot be sent or dismissed cleanly.

Today DialogHelper has one builder helper. It puts an OK positive button on a MaterialAlertDialogBuilder with a ready-made listener and returns the builder so calls can be chained. The report dialog's Kotlin callers hand over a two-argument function (kotlin.jvm.functions.Function2), not a DialogInterface.OnClickListener. So there is no helper that fits them. I will add two helpers in the same style. One sets android.R.string.cancel as the negative button. The other sets android.R.string.ok as the positive button and forwards dialog and which to onClick.invoke. Both return the same builder.

For cancel I pass a null listener. The alert dialog already closes itself when any button is pressed, so an explicit dismissing listener like DialogListener's kind 2 is not needed. The name setDialogView is unclear for what is really the cancel button. Whether the callers expect that name still needs a look before I rename anything. A test should check three things. Cancel closes the dialog without calling onClick. OK calls onClick once, with the same dialog and the positive button index. The same builder comes back.